SelfDefThread and VersionThread each carry their own copy of the code that fetches a URL over HTTP and reads the body as UTF-8 text. Any fix to one copy has to be made again in the other. I want a single shared fetch, with both threads behaving exactly as they do now.

Right now SelfDefThread opens an HttpURLConnection to its url. It reads the whole input stream as UTF-8 inside a try-with-resources and disconnects in a finally block. VersionThread does the same, line for line. The only differences are what each thread does with the answer afterwards and the log prefix it uses. My plan is to move the fetch into a package-private static helper on VersionThread that throws IOException, and have SelfDefThread call VersionThread.get(url). I'm not creating a new utility class, because both threads live in the same package and this is one small method. The helper keeps the same guarantees: the stream is closed and the connection is always disconnected, even when reading fails.

Both callers already catch Exception. So a failed connection or a bad status still ends up in their own error logs, and they can go on treating the answer as JSON as before. After the change, SelfDefThread no longer needs its java.io and java.net imports. A test should check two things: the helper returns the body exactly as sent, with multibyte UTF-8 intact, and a server error reaches the caller's catch block instead of being swallowed.